Several adapter comments refer to placeholder names like i(levelItem), i(item) and a_4, which match nothing in the code. Readers cannot tell what they mean. The comments should name the real calls they describe, so the header and last-row rules can be checked against the code.

In LevelAdapter the class comment says the row where i(levelItem) is 0 is a header. The code actually computes position with getItemPosition(levelItem). The inline comment above the last-row check talks about a_4 having size 6, but the condition compares position with getData().size()-1. Neither i nor a_4 exists here, so the comments point at names nobody can look up. I'll rewrite them to say getItemPosition(levelItem) and getData(). The example stays the same: size 6 means the row at index 5. Behaviour doesn't change. The header rule and the GONE visibility of R.id.view on the last row stay exactly as they are.

The same pattern shows up in PayTypeAdapter's selectedPosition comment and in DiamondAdapter's class doc. I'm fixing those in the same pass so the wording stays consistent. Other adapters probably carry similar leftovers and still need a look. Since this only touches comments, nothing is left for a test to pin down beyond the code still compiling.